Response parsers across the app reach the shared attribute-reading and logging helpers through differing names: readAttributes next to parseAttributes, and LogUtil.d next to LogUtil.log. Some parsers also extend a separate parser base. Every result parser should go through one consistent set of base-class and logging calls, so the parsing code reads uniformly and is easier to maintain.

In InfoOnlyResultData the parse loop reads the attributes of each "info" start tag with readAttributes, passes the map to parseInfoMap, and logs failures with LogUtil.d. It returns false when the info map is rejected or when any exception is thrown, and ignores other tags. Sibling parsers mix readAttributes with parseAttributes, LogUtil.d with LogUtil.log, and BaseParser with BaseResultData. I am settling on BaseResultData's parseAttributes and parseInfoMap together with LogUtil.debug everywhere. The other option would be to keep compatibility aliases for the old names, but that would leave two spellings in use.

The behaviour of this class should stay exactly as it is. Only the "info" tag can fail the parse, and the log tag and message text are unchanged, so this is a pure rename. Other callers still need checking: any remaining uses of readAttributes, LogUtil.d or LogUtil.log, and the key/url-to-action field renames in sibling classes. Tests should confirm that a rejected info tag returns false, a malformed stream returns false, and non-info tags are ignored.